The plain (non-MCEF) browser screen is laid out wrong. Its Go button runs past the right edge of the 320-wide panel, and the URL bar probably collides with the navigation buttons. The title, speed and throttle text and the black content area are drawn far from where they belong: the speed lines fall below the panel and the content box lands off it. Every toolbar control should sit inside the panel without overlapping another, and the labels and content area should appear where intended.

In BrowserScreen the URL bar starts at px + 60 and is 240 wide, so it ends at px + 300. The Go button sits at px + 310 and is 35 wide, which takes it to px + 345, well past the 320-pixel panel. The nav and refresh buttons are laid out earlier in init, and I need to check their exact positions, but they probably occupy the left part of the toolbar that the URL bar now covers. I'll move the URL bar to px + 145 with a width of 130 and the Go button to px + 280, so it ends at px + 315. The label pass m_280003_ is a second bug. Its graphics are already translated to the panel origin, so adding px and py doubles the offset. I'll drop those offsets and draw relative to 0,0. The speed lines at 260 and 272 would also fall outside a 240-tall panel even without the doubling, so they move to 208 and 220, in the strip below the content area, which ends at 200.

The test opens the plain screen on the 640x360 GUI, where the panel spans x 160 to 480. For every child widget, it asserts that the widget stays inside that horizontal range and that no two widgets overlap horizontally. It also samples pixel 170,105, which should be black once the content rectangle is drawn at the panel's origin rather than doubly offset. The test assumes every child is an AbstractWidget, which holds for the EditBox and Buttons.